PlaybackStateListener, and other player listeners with it, refers to the player listener interface and the tracks type through the unclear names w5.v_2.c_2 and w5.c0_2. That makes the code hard to read and maintain. It should use the real androidx.media3 Player.Listener and Tracks types.

PlaybackStateListener mirrors player events into FenbeLixViewModel through the activity. Its onTracksChanged override takes a w5.c0_2, and the class implements w5.v_2.c_2. Nothing says what these names mean, so a reader has to guess that they are the media3 listener and tracks types. Nearby listeners such as PlayerTracksListener, WelcomeVideoPlayerListener and SheetStateCallback have the same problem. I plan to switch all of them to androidx.media3.common.Player.Listener and androidx.media3.common.Tracks at once, so the override signatures still match the interface they implement.

In this class I use fully qualified names instead of imports, matching the style the file already uses for h10.l_2. The body of onTracksChanged stays as it is. Call sites that read playerView.getPlayer() also need to take androidx.media3.common.Player. I still need to check that no other code depends on the w5 types. The key check is that the project compiles and that onTracksChanged is still called with the current tracks, meaning the override still binds to the media3 interface.